The process classes repeatedly downcast `session()` to `WerpSession` wherever they open a file chooser, show a dialog or build a management frame. Other places carry casts that are no longer needed as well. These casts clutter the code and hide the real types. They should go, so the code says directly what it works with, while behaviour stays exactly the same.

In ProjektImportieren, `session()` is cast to `WerpSession` three times: when it is passed to `auswahl.selectFile` and twice to reach `getMainWindowStack()` for `DefaultDialog.showInformationDialog`. ErfufcllungswegeImportieren, ProjekteVerwalten and ErfufcllungswegeVerwalten do the same for `selectFile` and the frame constructors. The cast only makes sense if `session()` does not already return `WerpSession`. So I first need to check that `WerpProcess.session()`, or whatever it inherits from, now declares `WerpSession` as its return type, probably through a covariant override or a generic parameter. If it does not, that declaration has to change as well. Once it is in place, each call site simply drops the cast.

I am cleaning up the same kind of redundant cast elsewhere while I am at it. The `(Supplier<PDRectangle>)` cast in `Page` is one, assuming `standardformate.get` already yields that type. The `(VirtualFile)` cast around `IterableUtil.getElementAt` is another, which relies on that method being generic. Nothing should change at runtime. The test is mainly that everything compiles. The existing import and management tests should still pass, which would confirm that the dialogs and file selection still receive the same session.